When a rewarded video ad fails, whether on load, during playback, or in the fallback "else" branch, the ad play state kept by AdPlayGuard for the current screen is never updated. The error is tracked and the caller gets onError, but the guard is left as it was. This can probably leave the screen in the wrong state after a failed ad, so later ad requests or screen behaviour go wrong. Every video error path in AdManager should update the guard for the top activity, the same way in each one.

AdManager has two similar request flows, and each has three error exits: the outer ad-error callback, the onVideoError callback inside the loaded ad, and an else branch logged as "onVideoError else". Each exit reports a tracking event (b_look_video_onaderror or b_look_video_onadvideoerror), calls callback.onError(src) inside a guarding block, and logs under the "AdLiquid" tag. None of them touches AdPlayGuard, so whatever state it holds for the screen stays unchanged when an ad fails.

The fix is one call at all six exits: AdPlayGuard.setPlaying with ActivityTracker.getInstance().getTopActivity() and true. I put it after the block that wraps callback.onError, not inside it, so the guard is updated even when that block's condition skips the callback. The error path should not depend on whether a listener is attached. I pass true to match what the guard expects at this point. What setPlaying(true) means inside AdPlayGuard, and whether it matches the state the success path sets, still needs a look before I rely on it. Taking the activity from ActivityTracker, rather than one passed into AdManager, keeps the call the same at every exit without changing signatures. If getTopActivity returns null, or a different screen than the one that asked for the ad, AdPlayGuard has to handle that, so I should check how it does.

No other file needs to change. A test should trigger each of the six error exits, including the case where the callback block is skipped, and check that AdPlayGuard gets setPlaying(topActivity, true) exactly once, after onError when onError fires.